The reel auto-advance controller builds its array of combine sources with the opaque stream type `byev`. Sibling classes are moving to the standard Reactive Streams `Publisher` type. This file should use the same type so the codebase is consistent and readable.

In ReelAutoAdvanceController, the eight flows are gathered into a `byev[]`: toggle, player, item state, reel watch, secondary, primary, suppression and tertiary. That array goes with a `bvgo` combiner and the validated `Flowable.bufferSize()` into `bvld`. The element type `byev` is unclear. It is probably the publisher interface under another name. The other call sites (DelegatingCallable, SessionProviderFactory, OverlayRectTracker and the rest) are all switching their casts and arrays to `org.reactivestreams.Publisher`. This one should follow so the arrays that `bvld` takes agree everywhere.

The change is to the declared element type only, plus the import. I keep the element order as it is, because the combiner reads values by position. The buffer size check stays too. I should still confirm that `bvld`'s constructor accepts a `Publisher[]`. I also need to confirm that each of the eight flows is assignable to `Publisher`. A compile is the main check. A test should show that the combined output still maps each source to its expected slot.